When the network is down, opening "my data" or "my teams" from the info center fails silently. The user gets no message and the loading image keeps spinning. Both screens should tell the user "无法连接服务器，请检查网络" and hide the loading indicator, as other screens are expected to do. Otherwise an offline user cannot tell a dead connection from slow data.

Today InfoCenter_Mydata_Activity and InfoCenter_Myteam_Activity start a request to the server and show the "img" loading view. When the connection itself fails, they probably drop the failure. Nothing shows a toast, and the loading view is probably never hidden. I expect the error callback only deals with API-level refusals, or it ignores transport failures altogether. The fix belongs in the failure path of each screen's request. It should show the same connection message the rest of the app uses and then hide the loading view. It should not depend on a response body that never arrives. The register, login, forgot-password and rename screens need the same handling, so I will check that they share one code path and don't each copy it.

In the test, I sign in, stop device.server to simulate the network being down, and start each activity in turn. For each one I assert that device.latestToast() equals "无法连接服务器，请检查网络" and that device.view("img").isShown() is false. Between the two screens I call ShadowToast.reset(), so the second check cannot pass on the first screen's toast.